In the reimbursement submit logic, the parsed amount lives in a local variable named `moneya`. The trailing "a" is unclear and reads like a typo. It also clashes with the `money` parameter of `requestReimbursement`. Please rename it so the amount reads clearly through parsing, rounding, the limit check and the request call. Behaviour must not change.

The submit path declares `double moneya` and parses `moneyStr` into it. If the input does not parse, it shows the `input_money` toast and returns. Otherwise it rounds the value to one decimal with the `#.0` DecimalFormat under Locale.US. It rejects amounts over 100000 using the rounded value, and finally passes the value to `requestReimbursement`. That method already names its parameter `money`. The odd `moneya` name makes a reader wonder whether a second, different amount is in play. Renaming the local to `money` removes that doubt and keeps the name the same from the caller into `requestReimbursement`.

This is a pure local rename: the declaration, the assignment inside the try, the reassignment after rounding, the comparison and the call argument. The variable is local, so no other file is affected. Nothing else in this method uses the name `money`, so there is no shadowing. Existing tests should still pass. A test worth having checks that 12.34 is sent as 12.3, that 100000.04 is accepted after rounding, and that non-numeric input shows the toast.